Several comments in ActivityNavHelper are still written in Russian, while the rest of the file's comments are in English. They cover the meaning of the kind field, the spacing rules in the HTML-to-text visitor, the choice of a preferred browser, and the mapping of font weight to a typeface style. Anyone who doesn't read Russian can't follow these parts, and the mix of languages makes the file harder to maintain. These comments should be rewritten in English with the same meaning, leaving the code's behaviour untouched.

The class packs several behaviours into one object, and the integer kind field picks which one runs. A Russian comment on kind explains that it decides what target and extra hold. For kind 27, the node-visiting code builds plain text into a StringBuilder taken from target. The Russian comments there mark text-node handling (appendNormalisedText), element handling, and the rule that a space is inserted before a block element or br, or after a block element followed by an HtmlTextNode, unless the buffer already ends in whitespace. The browser-picking code and the font-weight code also carry Russian notes. Nearby English comments already describe the same logic in more detail, so the file is inconsistent.

I am only translating, not rewording the logic, so each English comment has to say exactly what the Russian one says. For kind, that means "the kind of behaviour: it decides what target and extra hold". For the spacing rules, I keep "after a block element followed by text" and "before a block element or br" distinct, because the two visitor methods apply them in different places. For the weight comment, the original names 1 for bold and 0 for normal. The code compares against 700, "bold", 400 and "normal", and assigns Typeface.NORMAL. I'd rather not restate numeric constants that might not match, so I describe the outcome as bold, normal, or else the numeric weight. The browser note says the known installed browser with the highest priority is chosen, which fits the existing English explanation about g_2.f ranking.

Nothing executable changes, so no other code is affected and no behaviour test is needed. A compile confirms nothing was disturbed, and a quick search for any Cyrillic left in the file confirms the translation is complete.